Several float calculations in the defense game (leader special attack, rocket impulse, attacker far-attack area, coin sprite position) carry explicit float casts that do nothing, which triggers redundant-cast warnings and clutters already dense arithmetic. They should be cleaned up so the code reads clearly, while every computed value stays exactly the same.

In DefenseGameLeader, posLasPlayer is filled through a float cast of DefenseGame.possLastPlayerPos. That cast only makes sense if the field is not already a float, so it is probably redundant. In the impulseX formula, (distanceDetectArea - distanceToEnemy) is cast to float before being divided by ((float) 350 / DefenseGame.zoomFactor). That divisor is already a float, so Java's numeric promotion turns the numerator into a float anyway. Dropping the cast does not change the result, because the subtraction happens before the cast in either case. The 2.5f and 4.5f clamps and the worked example in the comment (about 3.68) should still hold.

I am not switching these variables to other types or adding helpers. That would reach far beyond a tidy-up. The matching casts in DefenseGameAttacker go for the same reason: localDetectArea passed to the Rectangle constructor, and spriteSheetCoinMoveY divided by zoomFactor. I am keeping casts where an int-only expression would otherwise change meaning. A check should confirm that the rocket impulse, the special-attack start step and the coin position come out numerically identical.